Diagonal PTZ movement to the upper right fails on repeated use. Once a move to the upper right has been sent at a given speed, asking for that same move again at the same speed does nothing, and the camera stays still. Every up-right request should reach the recorder, whatever speed was used before.

Right now `ptzUpRight` compares the requested speed with the stored `mPTZSpeed`. It calls `Live.nativePTZUpRight` only when the two differ. If the speed matches, the method returns true without sending anything. `mPTZSpeed` is probably also set by the other PTZ commands, though I still need to check that. Because the pad computes the speed from the drag length, drags of the same length give the same speed. So a second up-right drag, or an up-right after any other command at that speed, is silently dropped. The speed check is meant to avoid duplicate sends, but a PTZ command is an action, not a setting, so skipping it is wrong.

I'll remove the check entirely. The method will record the speed and always call the native function, returning false only when it returns -1. I'm not changing how the speed is cached, because other methods may still read `mPTZSpeed`. A test should run the eight directions with the same speed in a row and expect one "upright" command reaching the recorder, followed by a stop.